Tapping a course in the collected-courses list often fails to open its details properly. CourseDetailActivity looks the course up locally, so a favourited course that was never cached locally shows nothing. Opening a favourite should show the course, just as opening a search result does.

When CourseCollectFragment gets a page of favourites from the server, it hides the error view and passes the list to mAdapter, calling update on the first page and another adapter call on later pages. Nothing is written to the database. CourseDetailActivity reads the course from tb_course. That works for search results, because SearchActivity saves its results there, but a course that exists only as a favourite has no row to read. The fix that fits is to do what SearchActivity does. I already hold a DbUtils in dbUtils, so for each CollectCourse in the list I call saveOrUpdate on getCourse() before handing the list to the adapter. I use saveOrUpdate rather than save because re-fetching a page, or a course that is already cached, must not fail on a duplicate key. I catch DbException for each item, so one bad row doesn't block the others or the list update. That needs the DbException import. A test should log in, add favourites on the server, open the collect screen, tap a course row, and check that the detail screen shows that course with its star set.